The search screen's view model in the offers portal no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the string and text-style resources, the portal config repository, the current-time helper, the view holders' image-loaded check, and the potential-reward amount check. The sibling portal view models are being moved onto the same APIs. I want the search view model to compile again while sending the same impression analytics as before: the same partner and offer ids, the correct search-endpoint flag, and amount fields only when the reward actually has an amount.

Right now this view model imports `AppStrings` and `TextStyles` as their own `offers` objects. It gets `OfferPortalConfigRepository` from `repositories` and the clock from `utils.ContextUtils`. It calls `isImageLoaded()` as a function on the three view holder types and `hasAmount()` on `partnerOfferPotentialReward`. It also reads `ctaClickBehavior` into a local `b`. Both the search-endpoint path and the non-search path build a `dataMap` with `partner_id`, `partner_offer_id` and a `search_endpoint` flag ("true" or "false"). They add `amount` and `original_amount` only when the reward check passes. The visibility loop stamps each pending pair with the current time and checks whether the holder's image has loaded.

The other portal view models point the way. They now alias `offers.R.string`, `R.style` and `R.color` under the old names. They take `OfferPortalConfigRepository` from `app.core2`, call a top-level `nowMillis()` from `app.ui.util`, and read `isImageLoaded` as a property. The offer-detail view model uses `hasPositiveAmount` on the potential reward. I'll follow those same choices. Aliasing the `R` classes as `AppStrings` and `TextStyles` keeps every existing reference in the file unchanged, so I don't have to rewrite each resource lookup. It also keeps the files consistent with one another.

The reward check needs care. `hasPositiveAmount` may not mean exactly what `hasAmount()` meant. A reward whose amount is present but zero would probably now skip the `amount` and `original_amount` keys. That fits the intent in the comment that amount keys go only with a real amount, but I still need to look at the reward model to confirm the semantics. The local `b` also changes. `ctaClickBehavior` appears to be gone from the offer model, so I'll read `servedImpressionId` instead. I need to check how `b` is used further down in both blocks, so that nothing downstream expects the old behavior type.

The visibility loop should behave the same after the switch to the property form of `isImageLoaded` and to `nowMillis()`. The `else -> false` branch for other holder types stays as it is. The rest of the loop, which decides whether a loaded holder samples as `FirstVariant`, is untouched.

A test should pin down several things. An offer with a positive potential reward gets `amount` and `original_amount` in its data map on both paths. An offer without one gets neither key. `search_endpoint` is "true" for search results and "false" for the other path. `partner_id` and `partner_offer_id` come through. For the visibility loop, a test with a fake clock and holders whose image-loaded state can be toggled would confirm that timestamps are still recorded as before.